The identify-device command no longer finds scanned devices by serial number. The scanned device entry now keeps its serial number inside its product information, not on the entry itself. The blink/identify command has to match devices by serial, order number and name again, the same way the set-device-info command does.

At present, PAS_identifyDevice goes through the scanned NetworkOnlineDeviceEntry list. It compares strSerialNumber case-insensitively against currScannedDevice.getSerialNumber(), then checks the order number and the device name, and only then calls BlinkTest to blink the device. The serial number is now read through getProductInformation().getSerialNumber(). PAS_setDeviceInfo is being moved to that accessor at the same time, so this file has to follow. I could keep a forwarding getSerialNumber() on the entry, but every caller reading through product information keeps one path. I'm also leaving the comparison as equalsIgnoreCase, so nothing else about matching changes here.

One edge case needs a look: whether getProductInformation() can return null for a partially scanned entry. If it can, the loop would throw where the old call probably didn't. Any other callers of the entry's serial number need a check too. A test should scan a device whose serial differs only in case, then confirm the device is found and blinked.